Our Robolectric UI tests hang until "Timed out waiting for …" whenever the awaited condition depends on main-thread work that was posted with a delay, such as a toast or an activity launch after logout. The shared wait helper should let that work run so these tests finish reliably.

Right now `waitUntilTrue` loops until the condition holds. On each pass it sends snapshot apply notifications, calls `idle()` on the main looper's shadow, advances the compose `mainClock` by 16 ms and sleeps briefly. The trouble is that `idle()` only runs tasks that are already due at the looper's current time. It never moves that clock. Anything posted with a delay on the main looper therefore never becomes due, no matter how many passes run. Meanwhile the compose clock moves ahead on its own, so the two clocks drift apart. The new astrologer dashboard tests wait on a toast and on the next started activity, and those waits probably hit exactly this.

I'll switch to `idleFor(Duration.ofMillis(16))`, which needs the `java.time.Duration` import. It advances the looper by the same 16 ms as the compose clock, so both move in step. I'm not using `runToEndOfTasks` or a large jump. Repeating work such as animations could then spin forever or skip past states a test wants to observe. The timeout still runs on `System.currentTimeMillis`. Whether Robolectric's clock affects that needs a look. The dashboard's toast, revert and logout tests should pin down the fix.